The hotel payment result screen has three problems. When the order-status poll reports a cancelled order, the screen shows the same success view as a paid order, logs a pay-success analytics event, and leaving the screen sends the order list the "paid" type. The "刷新支付结果" (refresh payment result) button does nothing when tapped. And if the user leaves the app while a status check is waiting and then comes back, polling does not resume. Cancelled orders should be shown as cancelled, the refresh button should check again, and polling should continue after the user returns.

Right now `after_refreshOrderStatus` handles `is_success == 1 || is_cancel == 1` as one case. It fires `UmengAnalyticsUtils.umCountEventOrderPayRsyOk` and calls `paySuccess()` for both, and the comment even says a cancel is shown the same as a paid order. `paySuccess()` probably sets `isPaySucess`, so `back()` sends type 2 for a cancel too. I'll keep the shared branch, because both outcomes should stop polling and the `give_coupon_info` handling stays in that block. Inside it, the analytics event and `paySuccess()` run only on success. A cancel sets `tv_result` to "订单已取消" and puts `resultMsg` in `textview_result`. The `back()` comment needs to say type 2 means a confirmed success only.

The click handler already matches "刷新支付结果", but the branch is empty. When the button is tapped, I want to drop any queued `refreshjob`, set `refreshIndex` back to 0, and call `refreshOrderStatus()`. That way the first check runs after the short first interval and the backoff starts over. Removing the queued job first keeps two jobs from running side by side.

For lifecycle, a method above already calls `mainHandler.removeCallbacks(refreshjob)`. That is probably `onStop`, but I still need to check. If it is `onStop`, a poll that was waiting is lost and nothing schedules it again. I'll add a `pollPending` flag. `refreshOrderStatus()` sets it just before posting, and `refreshjob.run()` clears it when it starts. In `onRestart`, if the flag is set, I remove callbacks and call `refreshOrderStatus()` again at the current `refreshIndex`. I'm using `onRestart` rather than `onResume` because `onResume` also runs on first launch, where polling is already scheduled. `onRestart` only runs when the activity comes back after `onStop`. If the removal turns out to be in `onPause`, this won't cover a pause that never reaches a stop, so I need to check which method it is. Once polling has ended on success or cancel, the job has already run and cleared the flag, and nothing posts again, so coming back after that starts no new poll.

Tests should cover these cases. A cancelled reply shows "订单已取消" with the message, fires no success analytics event, and `back()` sends type 1. A successful reply behaves as it does today. Tapping refresh restarts polling from index 0 and leaves only one job queued. Stopping during a wait and then restarting runs the poll again. Restarting after polling has finished starts no new request.